When a font is built through `createWithDefaults`, the variation settings passed in come from an unclear `y_2` type. The font should instead get Compose's standard, empty font variation settings, so that the variation behaviour is clear and matches what Compose expects.

Right now `createWithDefaults` works out the style from the `defaults` bit mask: 0 when the bit with value 4 is set, otherwise 1. It then builds an `h0_2` from the resource id, the weight, that style and a fresh `y_2()`. What `y_2` holds is unclear. The last argument of `h0_2` is probably meant to be a font variation settings value. The plain choice is to pass `FontVariation.Settings()` with no arguments, which is an empty settings list. That needs the `androidx.compose.ui.text.font.FontVariation` import. The `y_2` import goes away, since this is its only use here.

Before I do this, I still need to check that the `h0_2` constructor really takes a `FontVariation.Settings` in that position. I also want to see whether other call sites still build `y_2` and should be moved over the same way. The style logic stays as it is. A test should check that a font built with each `defaults` bit pattern keeps the expected style and has empty variation settings.